The video container's sizing code is hard to follow because it relies on single-letter methods: it asks the controls object Z(), B() and C(), and the video canvas Z(). Even its own documentation has to say "C() pixels along an edge chosen by B()". Anyone changing the layout has to look up each call to learn what it means. I want these calls to read as what they are (whether the controls are shown, where they sit, how thick they are, and the video's size), with the layout behaving exactly as it does now.

VideoContainer.setSize raises width and height below 16 up to 16. Then, when hasControls is true and controls.Z() is true, it reserves a strip for the controls. B() picks the edge and C() gives the strip's thickness. Placement 1 shrinks the height and leaves both offsets at zero. Placement 0 shrinks the height and shifts the video down by C(). Placement 2 shrinks the width and shifts it right by C(). Placement 3 shrinks the width with no offset. Later, video.Z() returns a copy of the canvas's own Dimension, which drives the aspect scaling. Nothing here is wrong in behaviour. The problem is that Z, B and C say nothing. VideoCanvas makes it worse: it has both Z() returning a size and a static Z(Image) returning pixels, plus a field and a static factory both named I.

I will rename these by meaning instead of adding more comments, since the comments are already straining to explain the letters. On the controls side, Z becomes shown, B becomes placement and C becomes thickness. On VideoCanvas, Z() becomes videoSize, Z(Image) becomes pixels, I(w, h, type) becomes newImage and the frame field becomes frame. The Javadoc and inline comments in setSize get the new names. While I'm in nearby code, FullScreenFrame's field canvas, which actually holds a VideoContainer, becomes container, and its param-prefixed locals get plain names. The controls class's declarations and every caller of these methods elsewhere still need a look so nothing keeps the old names. The compiler will flag any missed call sites.

This is a pure rename, so I won't touch the branch logic. That includes the redundant zeroing before offsetX in placement 2 and the documented case of a placement outside 0..3. A useful test calls setSize with controls shown at each placement 0 to 3 and checks contentSize, offsetX and offsetY. It should also cover sizes below 16 and the case with controls hidden, so the results are pinned before and after the rename.